Asking the server for a data model through the HTTP client does not work today. The endpoint hands the request to a connection whose model generation only exists on the client side, so it cannot build a model from the database itself. A client should be able to request a model generated from the database's OWL schema, or from the SHACL shapes in its shape graphs, and get the same model it would get in process. This matters because remote users can only generate data models over HTTP.

The data-model endpoint in DatabaseEndpoints parses the input format, output format and options. It then calls run(theDb, null, theRequest, ...) and asks the connection it receives to generateModel. That connection's generateModel belongs to the HTTP client: it sends the request to a server and does not build anything. So the server has no real path to produce a model. The test for E9 generates models through the kernel's connection and from the shape graph, and writes and reads them back. It never goes through a server, which is probably why this gap went unnoticed.

I will have the endpoint open a DatabaseConnection from mKernel.getConnection itself. If the request carries a schema parameter or the reasoning flag, I set REASONING_SCHEMA from the schema parameter, with "default" as the fallback. For SHACL input I read the database's SHACL_SHAPE_GRAPHS option, collect the shapes with ShaclValidatorUtils.getShapes and build the model with ShaclBasedDataModelGenerator. For any other input I use the connection's generateDataModel. When that yields nothing, I throw an IllegalArgumentException naming the input format, so the client gets a clear error instead of an empty body. Writing the model and choosing the content type stay as they are: plain text for TEXT, GRAPHQL and SQL, and Turtle otherwise. I use try-with-resources so the kernel connection is always closed.

The test starts a server on an ephemeral loopback port and connects as admin to "e9". It requests an OWL model restricted to the schema graph, then a SHACL model with default options, and checks both with the existing assertModel. In a finally block it calls aTest.login() again and stops the server. The login is probably there because the in-process client connection changes the current login, which later steps depend on.